The view binding classes look up child views through a local helper, ViewFinder2. That helper does not expose a consistent method: this binding calls `findView`, while others call `findChildViewById` or `findViewByIdRecursive`. We want every binding, including OcrHintViewBinding, to resolve views through the standard androidx view-binding lookup. This keeps the generated-style binding code uniform and stops it relying on a private helper.

Right now OcrHintViewBinding resolves ocr_hint_cancel, ocr_hint_image, ocr_hint_ok and ocr_hint_text with ViewFinder2.findView. Each result is cast to its view type and null-checked. A null breaks out of the labelled missingId block, which is then used to report which id was missing. Sibling bindings do the same job with differently named ViewFinder2 methods. The lookup layer is fragmented, and I can't tell from the name alone whether findView searches recursively or only one level deep. I'm replacing the calls with androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup, and importing it in place of ViewFinder2.

I'll leave the casts, the null checks and the missingId flow exactly as they are. The only thing that changes is which lookup call runs. I'm not keeping a thin wrapper in ViewFinder2, because the aim is to drop the private helper rather than rename around it. One edge case needs checking: whether findView and findChildViewById agree on search depth and on matching the root itself. If they differ, a view could resolve under one and not the other. I also need to check that the androidx viewbinding dependency is on this module's classpath, and to grep the remaining ViewFinder2 users, since other bindings are being converted too. A test should inflate ocr_hint_view and bind it, assert that all four fields are non-null, and check that a layout missing one id still produces the missing-id failure.